When a package's details open before its package id is known, the delivery receipt and the label photo are marked as errors. That is wrong: the empty value is only a placeholder that is recomputed once the id arrives, so the screen should show these items as loading. Separately, the use case that builds package details no longer matches the current PackageDetails model, which names these fields deliveryReceiptUrl and packageLabelPhotoUrl and allows the URL inside the result to be null. I want the placeholder shown as loading and the use case brought back in line with the model.

Today PackageDetailsUseCase builds PackageDetails in two steps. First it builds an initial value with a null package id and the user's cached warehouse data. Then it copies that value and recomputes only the two URLs from the package's status and fetchPackageId. deliveryReceiptUrl returns null unless the status is DELIVERED. packageLabelPhotoUrl returns null unless the status is RECEIVED, OUT_FOR_DELIVERY, DELIVERY_SCHEDULED, or one of the other listed pre-delivery statuses. When the status applies but the id is null, both return ViewModelResult(null, error = true). That has two problems. It wraps null in a result typed ViewModelResult<String>. It also reports as a failure the state that the comment itself calls temporary, the one AdditionalDetails recomputes. On top of that, the constructor call and the copy pass receiptUrl and labelPhotoUrl, but PackageDetails now declares deliveryReceiptUrl and packageLabelPhotoUrl typed ViewModelResult<String?>?.

The fix is to return ViewModelResult(null, isLoading = true) for the missing-id case and ViewModelResult(url, isLoading = false) when the repo gives a URL. Both functions widen their return type to ViewModelResult<String?>? to match the model, and the named arguments in the constructor and the copy are renamed to the model's field names. I considered keeping the error flag and just fixing the types. But an error flag on a placeholder would make the UI briefly show a failure on every open, so loading is the honest state. I keep the outer nullability as it is, because null still means "no receipt or label applies" and the UI probably already treats that as "show nothing". I should check that ViewModelResult's constructor takes isLoading the way I expect.

Some edge cases stay as they are. A null URL from deliveryReceiptsRepo, or a null imageUrl from getPackageLabelInfo, still yields null rather than a result, so a real fetch that finds nothing hides the item instead of spinning forever. The copy still keeps every other field, including the warehouse data taken from cachedUser. Whatever reads these results downstream, probably the details-to-view-state transformer, needs a look to make sure it renders isLoading and handles a nullable value.

Tests should cover these cases. A non-DELIVERED status gives a null receipt. DELIVERED with a null id gives a loading result with a null value. DELIVERED with an id gives a non-loading result carrying the repo URL, or null when the repo returns null. For label photos, each listed status with a null id gives loading, a status outside the list gives null, and the copied details keep the non-URL fields unchanged.